When a column in the Import Tool is set to a date format, there is no check that the MATLAB script generated for column vectors reads that column the same way the import does. The script could turn the dates into something other than their text, or misalign the values, so that the column after the date column no longer holds its own numbers. Job 75 needs a test showing that, for a CSV whose first column is given a date format, the generated script leaves that column's dates as text and keeps the next column's numbers correct.

The existing test, generatedScriptMakesTheColumnVariables, does the whole round trip in one method. It writes birds.csv, calls uiimport, polls the open windows until it finds the TextTable, sets the target type to COLUMNVECTORS and generates the script in a single invokeAndWait. It then polls for an editor whose text contains the CSV path, writes that text to a fixed readbirds.m, runs it, and checks Count and Name. None of this lets me change a column's parse rule before the script is generated, so the date case from job 75 has no test.

Copying the method for the date test would duplicate about thirty lines of window polling and editor scraping. Instead I want to move the round trip into a private helper, runGeneratedScript(csv, firstColumnRule), that returns the generated code. Each test then writes its own CSV and makes its own assertions. The bird test passes null and keeps the same two assertions, so it behaves as before.

The rule has to be applied the way the type drop-down applies it. I call setParseRules(rule, new int[]{0}) on the EDT, separately from setTargetType. The model may pick up the rule asynchronously, and generating the script too soon could produce code that ignores the date format and makes the test pass or fail for the wrong reason. So after setting the rule, I cast getWorksheetTableModel() to TextFileTableModel and poll for up to 30 seconds until getColumnParseRules().get(0) equals the rule. That loop depends on DateParsingRule having a meaningful equals. If it only compares identity it still works, since the same instance is passed in, but that needs a look. The loop also ends quietly on timeout, and any failure then shows up in the assertions, which carry the code as their message. Target type is still set before the rule, as in the old order.

The script file name can no longer be fixed, because two tests use different CSVs. I derive it as "read" plus the CSV name with ".csv" replaced by ".m", so birds.csv still gives readbirds.m and visits.csv gives readvisits.m. Both start with a letter, so they are valid MATLAB script names. The run line still clears the workspace first, so variables left over from the other test cannot leak in.

The new test, generatedScriptReadsADateColumnAsTheImportDoes, writes a visits.csv with columns when and count and rows 2024-01-05,3 and 2024-02-10,4. It sets DateParsingRule("yyyy-MM-dd") on column 0 and asserts two things. Joining `when` with spaces gives "2024-01-05 2024-02-10", which pins the dates staying as text rather than being converted. mat2str(count) gives "[3;4]", which pins that the date column does not shift or swallow the numeric column next to it. Both assertions use the generated code as their failure message, so a failure shows what the script actually did.